A download break currently lingers: once mBreak is set, every later download fails until some worker clears the flag at the start of its next pass. A break should stop only the transfers running at that moment. The next download, and the tile loop in MapLoader, should go on normally.

Right now HttpConnectionEx.get throws InterruptedException whenever mBreak is set. It checks before connecting and again during the read loop. The flag is only cleared by TextureMap, ElevationMap and TiledMap at the start of their run passes, so a break set with no transfer running kills whatever download comes next. MapLoader's tile loop also tests mBreak in its loop condition, so it depends on that same sticky flag. I'm moving the meaning into HttpConnectionEx: each get records the break count at its start, and it aborts only if the count changes while it reads. That makes the workers' resets pointless, so they go. In MapLoader I drop the mBreak condition and break out of the loop when downloadFile throws InterruptedException. Other exceptions are still logged per tile.

A break set while idle is consumed at the next get's start, so that download runs to completion. A test should pin down both cases: a break raised at the first progress report stops the running download, and a break set before a call does not stop it. I should also check whether other callers of mBreak rely on the old sticky behaviour.